The drawing view for signatures refers to the signature fragment's `button` field, but the fragment's submit control is probably now named `submitButton`, so this view likely fails to compile. Clearing or finishing a signature must keep disabling or enabling the submit button.

Right now the drawer reaches into the fragment through the listener, cast to SignatureFragmentCallback, and toggles `fragment.button`. When the canvas is cleared, it nulls SignatureHolder.instance.bitmap and disables that button. When a stroke completes, it stores a bitmap resized by 0.2f and enables the button; that case falls through into default. I believe the fragment's field is now `submitButton`, which would break the build here. I still need to confirm the field name in the fragment itself.

I'll point both call sites at `submitButton` rather than add a `button` alias back on the fragment. Two names for one view would only confuse later readers. Nothing else about the behaviour changes: the null check on listener, the cast, and the bitmap handling all stay as they are. I should search the project for any other uses of `fragment.button`. A test should check that clearing leaves the submit button disabled with a null holder bitmap. It should also check that finishing a stroke enables the button and fills the holder bitmap.